When the express order screen opens without a prefilled tracking number, typing a number never clears the previously chosen courier firm, because the input watcher stays in its initial mode forever. Separately, closing an older instance of the screen can wipe the static reference to a newer one that is still open.

In getData, isInitExpCode only flips to false inside the branch that handles a non-empty "code" extra. It flips right after expInput.setText(code), so the watcher fired by that prefill leaves the firm alone. When no code arrives, the flag stays true for the screen's whole life. The watcher then keeps treating real user edits as initialization and never resets code or the chosen firm. The fix is to set the flag to false after the branch, so it always runs once getData finishes. The ordering still keeps a prefilled number from clearing the firm. I also update the field's doc comment to match.

onDestroy nulls mInstance unconditionally. If a second instance was created before the first is destroyed, it probably overwrites mInstance, and the old one's onDestroy would then drop the live reference. So I clear it only when it still points to this. Tests should pin down three things. With no code extra, typing clears the firm. With a code extra, the prefill keeps it. Destroying an old instance leaves a newer one's reference intact.